The shared game state fields in GameCanvas have names that do not match what they hold. The money saved across hunts sits in a field called enemiesSpawned. The running hunt is held in currentMode, its elapsed time in checkpointId, and its win flag in canSave. Per-hunt kill progress is stored in healthValues and rank points in cashEarned. Tests that set up or check hunt outcomes read as if they were about something else, which makes them hard to trust or extend. The fields should be named for what they mean, and the tests should read correctly, with no change in game behaviour.

The mission-end test sets up and checks a full hunt cycle. It seeds the money saved so far, takes three deer, and waits for the summary. It checks the rank points, the next hunt's briefing and the id of the running mission. Then it forces the second hunt's time to run out and checks that the hunt ends lost. Every one of these steps goes through GameCanvas statics whose names say something unrelated. The comment beside enemiesSpawned already has to explain that it is money. The assignment to checkpointId needs a comment saying that it is time running out.

The fix is a rename of the fields in GameCanvas. From the roles the tests give them: enemiesSpawned becomes totalMoney, healthValues becomes huntProgress, currentMode becomes currentMission, checkpointId becomes missionTime, canSave becomes missionWon, and cashEarned becomes rankPoints. The same pass renames other fields as well, such as the ammo and weapon arrays, backButton to mapHunter, and currentDialog to currentPlace. I could instead add comments or accessors and leave the old names. But tests and game code poke these statics directly, so the misleading names would stay everywhere they are used. A straight rename is the only thing that makes the reads honest.

The main risk is a missed reference. Because these are plain static fields, any use still under an old name fails to compile rather than misbehaving. That failure is what I want. I have to update every file that touches them, including the hunt-goals and extras tests, which use currentMode, canSave, healthValues, enemiesSpawned, checkpointId and backButton in the same ways. The values stored and the game-mode numbers must not change. The -1 sentinel for "no mission running" and the levelDefinitions indices, [1][0] for the mission id and [1][3] for the time limit, stay exactly as they are.

Since behaviour does not change, the existing assertions are what should pin it down. They must keep passing with only the names swapped. Seeding totalMoney at 3000 still has to unlock the next hunt. rankPoints must still rise after a win. currentMission must match levelDefinitions[1][0] at the briefing. Setting missionTime to the limit must still end the hunt with currentMission at -1 and missionWon false. The messages built for failed assertions should use the new names too, so that failure output reads correctly.